The running-state network message stores its flag in a field called `standing`, and its constructor parameter has the same name. The value actually means "is running" and goes straight into `setRunning`. Anyone reading the handler could think it controls standing, which invites mistakes when the standing and running messages get touched. The naming should match what the message carries, with no change to behaviour or wire format.

MessageRunning keeps a boolean called `standing`. The constructor sets it, `toBytes` writes it as a var-int of 1 or 0 after the entity id, and `fromBytes` reads it back as true when the value equals 1. The handler then looks up the AbstractZawaLand by id and calls `setRunning(message.standing)`. So the field carries the running flag, and the name is a leftover that probably came from copying a standing message. Nothing is broken at runtime, but the name is misleading. I'm renaming the field and the constructor parameter to `running`. I'm not adding new accessors or changing the encoding. Only the identifier changes, so existing senders that pass positional arguments keep working and the byte layout stays identical.

I'm doing similar naming cleanups alongside this. The MessageSyncZAWA constructor takes an Entity but names it `parEntityId`, and the registerMessage parameter `packet` is really the handler class. A useful test is a round trip: write a message with true and with false, read it back, and check that the flag and the entity id survive.